The chart area has getters for its 3D elevation and depth, but nothing can change them from outside, and there is no 3D rotation angle at all. Interactive actions such as turning the 3D view by dragging, or changing its depth with the mouse, need to read and set rotation, elevation and depth, with the chart redrawn after each change.

Today JCChartArea keeps elevation and depth as protected ints. getElevation and getDepth return them, and getDraw3D reports 3D whenever depth is above 0. There is no rotation field, and neither value has a setter. The new mouse handlers are meant to drive these angles. The rotate handler adjusts rotation and elevation and clamps both to its -45..45 range. The depth handler clamps depth to 0..100 percent. So the area needs a rotation field with a getter, plus public setters for all three values.

Each setter stores the value and calls setChanged(true, 2). I use that level because the handlers already use it to force a full redraw, and a new view angle changes the whole 3D layout. I leave range checks to the callers rather than clamping in the setters, since the handlers already bound their values. Depth 0 still means a flat drawing. Whether the drawables actually read rotation when computing deltaX and deltaY still needs a look. A test should check that each setter round-trips through its getter and marks the area changed, and that setDepth(0) turns getDraw3D false.